The D10DbOperations class leaks SQLite resources. Database handles, cursors, prepared statements and JDBC connections are opened and never closed, so file handles and locks build up over time. Every operation should release what it opens, also when an error is thrown. Otherwise the database can stay locked and the process can run out of handles.

In the first method, the finally block only calls db.commit() and never closes db, so every call leaves a handle open. In the options-loading code, the cursor is walked with a do/while on cursor.next() and then dropped without closing. The old-record cleanup opens a JDBC Connection through DriverManager and a PreparedStatement for the delete where Tarih, compared as text, is <= datetime('now','-1 month'), and releases neither. With SQLite, handles left open can hold file locks and block later writers.

I'm using nested try/finally instead of try-with-resources. It fits the style already in the file, and it makes sure close runs even if commit or executeUpdate throws. The cursor can be null, so I guard its close with a null check. The options method's db handle may also need closing, and that still needs checking. A test should confirm the cleanup delete still removes old rows, and that repeated calls don't leave connections or locks behind.